The activities still cast the results of findViewById to ImageView, TextView or EditText, even though the generic method already returns the right type. This adds noise and lint warnings. I want these redundant casts gone across the screens, with no change in behaviour.

In MyInfoActivity.initView, each view lookup such as mIvPhoto and mTvNickname through mTvBirthday is wrapped in an explicit cast. With the generic findViewById, which returns <T extends View>, the cast is inferred from the field type, so dropping it changes nothing at runtime. bottomSheetLayout already uses the uncast form. I keep the field types as they are, because they drive the inference. The comment about the camera output directory and the takePicDir assignment stay untouched.

The same cleanup applies to the sibling screens. OtaActivity, RegisterActivity and UserProtocalActivity use the activity's findViewById, and the progress dialog in BaseActivity goes through dialog.getWindow().findViewById, which is also generic. While in UserProtocalActivity I rename iv_back to ivBack, and in RegisterActivity I drop the stray parentheses around getUserid(). This is purely cosmetic, so a build and a quick check that each screen still inflates and binds its views are enough.